The job tests depend on two separate sets of helpers. One is a loose collection of top-level functions such as freshStart, tapView and text. The other is the Screens object, which tracks the activities and subscriptions a test opens. The sign-in, sign-out and delete-account tests only stop Koin after each test. Any dashboard or settings screen they opened stays alive and keeps watching the Realm store that the next test wipes, which can make later tests misbehave. I want one shared set of helpers and one teardown that leaves nothing running.

Today SignOutTest, GoogleSignInTest and DeleteAccountTest do three things. They clear state with a top-level freshStart, the sign-in and sign-out tests act on whole activities with tapView and text, and all three end with a bare stopKoin in @After. Screens already has a close that clears the test's kept subscriptions and pauses, stops and destroys every opened activity not already destroyed. These tests never call it. So the dashboard from fromTheAccountSheet outlives the test, while the next test's freshStart runs deleteAll on Realm beneath it. That is probably the source of the stray listener work. The duplicate helpers also drift apart: installed() in Screens repeats the sign-out and deleteAll steps itself.

I will move freshStart into Screens and have installed() call it, so clearing happens in one place. I will also have close end with stopKoin, so each test needs a single teardown call, Screens.close(). The order inside close matters. Activities are destroyed before Koin stops, because their teardown may still resolve injected objects. I considered keeping both helper sets and adding close next to stopKoin in each test. That would leave two freshStarts and two tap helpers to keep in step, so I prefer to fold everything into Screens. The text and tapView helpers will act on a View. Tests pass dashboard.window.decorView, which probably lets the same helper reach views in sheets or dialogs as well as activities. The tapView helper is renamed to click, and nextActivity becomes next.

The other job tests need the same import switch to Screens members and the same @After. The old top-level helper file probably needs deleting once nothing imports it. A test should confirm that signing out from the account sheet still hides the sheet, clears the Firebase user and shows the not-signed-in text. Running these classes back to back should show that a dashboard left by one test no longer reacts to the next test's cleanup.